The Radio83218 player screen never binds to AudioCacheService, so it has no connection to the audio cache while the screen is visible. Other player activities need the same fix. The screen should hold a cache connection only while it is started, and release it on stop so that nothing leaks.

Right now onStart binds the playback service through playbackConnection, guarded by a bound flag. Then it registers receivers only when their fields are null. onStop mirrors this: it unbinds playbackConnection, clears playbackServiceBound and bindRequested, and unregisters the receivers. AudioCacheService is absent from both methods, so this activity never holds a connection to the cache service. I'll bind it in onStart next to the playback bind and unbind it in onStop next to the playback unbind. That follows the existing start/stop pairing, so the binding lives exactly as long as the visible lifetime. Binding in onCreate or onResume would break that symmetry.

The guard is cacheServiceBound. Probably cacheConnection's onServiceConnected sets it true, which needs checking. If that is right, a stop that arrives before the connection comes up would skip the unbind, so it needs a look. The same edit goes into the sibling Radio832xx activities, some with a different flag name. A test should start and stop the activity repeatedly and confirm that exactly one cache binding exists while started and none leaks after stop.